Our Robolectric UI tests click views by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. It also bypasses any click handling the app layers on top. Tests can then pass while the screen is broken. Every module's tests, including the common pages, should click through one shared path that behaves like a user's tap.

Today the tests in the common pages suite press the title bar's right text, the dialog's tv_confirm and RecyclerView rows with a bare performClick. Robolectric dispatches that straight to the listener. It does not care whether the view is shown or enabled, so a button the UI has hidden would still "work" in a test. If the app guards clicks, for example by throttling repeated taps in quick succession, a plain performClick either skips that logic or trips over it when a test clicks twice fast. The delete() helper here does that: it taps rightText and then tv_confirm back to back. I want one tap() extension on View that checks the view is really tappable, probably isShown and isEnabled, fails loudly if not, and then clicks in a way that survives the app's click handling.

Putting it once in com.telrizo.manager and importing it everywhere is better than a private helper per test class. The conference, safety, investigate, repair and main activity suites all need the same thing. MainActivityTest probably sits in that package already, so it needs no import. In this file I import com.telrizo.manager.tap and change each click, including row(2) and row(4), which must still start PictureWatcherActivity and VideoPlayerActivity with the same extras. The existing assertions should keep passing unchanged. I'd also want a test pinning that tapping a hidden or disabled view fails instead of silently firing.